Tapping a jigsaw task in the ranking list, or any task when login is enabled, crashes the app. This happens right after the jigsaw or login-driven painting flow is launched. Users should reach that screen with no crash, so the ranking list stays usable.

In the ranking task-open path, the jigsaw branch calls TaskNavigator.openJigsaw and the login branch calls LoginHelper.startPaintingTask. Each then hits `throw null`, which throws a NullPointerException on the spot. The intent is plainly to stop there and not fall through to starting PaintingTaskActivity. Right now that stop is done by crashing. The comment says the theme route is taken in place of the painting screen, which confirms these are meant as early exits.

The fix is a plain `return` in both branches. An if/else chain would work too, but early returns fit the guard-clause shape that is already here and keep the change small. The stray `task.getJigsawIsLandscape()` call, whose result is unused, is left alone. A test should confirm three things: opening a jigsaw task starts only the jigsaw screen and does not throw; with login enabled, only the login flow runs; otherwise PaintingTaskActivity starts with source "ranking".